The home screen's one-minute auto-refresh keeps running after the user leaves the screen. It also piles up extra refresh cycles each time the screen comes back into view. Only the scheduled task is stopped when the screen goes to the background, so background threads keep living and refreshes can still fire. When the home screen is stopped, all refresh activity should stop. Restarting the refresh should leave exactly one cycle running.

Right now startRefreshTimer builds a fresh local Timer on every call. It replaces refreshTask and schedules it at once and then every 60 * 1000 ms. In onStop only refreshTask.cancel() is called, and the Timer itself is never kept. So each Timer's thread outlives the fragment, and every start adds one more thread that never goes away. There is a second gap too. The task probably posts refreshRunnable to uiHandler. A post that is already queued before onStop can still run after the fragment is stopped, and cancelling the task does nothing about it.

I'll keep the Timer in a field, refreshTimer. startRefreshTimer will cancel any Timer already in that field before it makes and stores a new one, so a second call without an onStop in between can't leave two cycles running. In onStop I'll cancel the task, cancel the timer and set the field to null, then call uiHandler.removeCallbacks(refreshRunnable) to drop any queued refresh. I'm not rebuilding this around a Handler loop alone, because the current Timer structure works once it is owned properly. It's worth checking where startRefreshTimer is called, to confirm it pairs with onStop. A test should show that after onStop no further refresh runs. It should also show that two calls to startRefreshTimer leave only one Timer active.